In the order-creation adapter, the loop that decides whether a shop counts as checked keeps its result in a flag called `ret`. That name gives a reader no clue about what the flag holds. It should get a name that states its meaning, and the behaviour should stay exactly as it is.

When a shop row is bound, the adapter resets the shop's money to 0, then walks `bean.getGoodList()`. For each item it adds the amount to the total and price times amount to the money. A boolean starts true and turns false as soon as any item is unchecked, and `bean.setChecked` receives it at the end. The comment above already says the shop is checked only when every item is, and that an empty list leaves it checked. The variable's name, `ret`, suggests a return value, yet nothing is returned; it is just the all-items-checked result.

I'm renaming it `allChecked` so the code matches the comment. I could instead use a stream with allMatch, but that would mean a second pass over the list, while this loop already computes the totals. So a rename is the smallest clear fix. It is local to the method and nothing else needs to change. Existing behaviour, including an empty list giving true, stays the same. A test could pin down that a mixed list unchecks the shop and an empty list leaves it checked.